Every log call across the app hard-codes the tag string "FormHatcher" in EditActivity, HomeActivity, BaseActivity, LoginDialog, SignatureCaptureActivity, the application class and elsewhere. This is repetitive and easy to mistype. If we ever want to rename the tag or filter logcat consistently, we would have to hunt down every literal. We want all log output to go through one shared tag definition, so that it is used the same way everywhere and can be changed in a single place.

Right now EditActivity writes its info logs ("EditActivity adding fragment", "EditActivity fragment already exists") and its error log when formManager.createForm fails for a child form, each with the literal "FormHatcher" as the tag. The same literal is repeated in many other classes. Nothing enforces that these literals match. A typo would quietly split the logs under a tag nobody filters for. I want one constant in the diagnostics package, beside FlurryReporter. Each caller imports LogTags and passes LogTags.logTag. That keeps the call sites as plain android.util.Log calls. A wrapper logger class would also work. It would change every call's shape, though, and hide stack traces behind another layer. A plain constant is the smallest change that removes the duplication. In HomeActivity I also replace the hard-coded help extra key string with IntentKeys.EXTRA_HELP_QUICK_START, in the same spirit.

The constant has to keep the value "FormHatcher" so existing logcat filters keep working. Android's older limit on tag length probably doesn't matter, since the value stays short. Message texts, log levels and exception arguments stay exactly as they are. Only the tag argument changes. Besides the files I am editing, I still need to sweep the rest of the project for leftover "FormHatcher" literals. Tests have little to check here beyond compiling. At most, a simple check that LogTags.logTag equals "FormHatcher" would catch an accidental rename.